The vehicle list fragments are hard to read because many names say the wrong thing. A field called permissionHelper is really the loading dialog. A callback called onApiError also gets successful sensor-update responses. The abstract hooks refreshVehicles, onRefreshRequested, buildPrimaryIntent and buildSecondaryIntent actually open the driver list, show the report chooser, and build the history and live-map intents. The 30-second refresh delay is a bare number, and its comment misdescribes restarts. Rename everything so each name matches what it does, and leave runtime behaviour unchanged.

In BaseVehicleListFragment, the timer start calls permissionHelper.onLoadStart() while initialLoad is set, and onVehicleResponse calls permissionHelper.onLoadComplete(). BaseActivity declares that field as a LoadingDialog, so the name describes nothing real. On its first run, the TimerTask clears initialLoad and sets refreshDelay to a literal 30000. Its comment says later restarts wait 30 seconds, but onResume sets refreshDelay back to 0 before restarting the timer, so the comment is wrong. onApiError shows a toast for an error, shows another toast for apiResponseModel.data on success, and then always calls refreshHelper.refresh(). Its name and its comment ("Every API error") describe only half of what happens.

I'm handling this purely as renaming. The field becomes progressDialog in BaseActivity, and every use here changes with it. The ProgressCallback method becomes onSensorUpdateResult, which probably means every implementer and caller needs updating. Those still need a look across the project. The abstract hooks get the names of what VehicleListFragment really does in them: openDriverList, buildHistoryIntent, buildLiveMapIntent and showReportChooser. The switch in BaseVehicleListFragment2 that dispatches menu items 1, 2, 3 and 14 changes to match. I'm not moving any behaviour, for example making onRefreshRequested actually refresh. The hooks are correct today and only misnamed, so moving code would risk regressions.

The 30000 literal moves to a shared refresh-interval constant in IntentExtras. That constant must hold the same value so the timer's start delay doesn't change. I'll correct the timer comment to say onResume resets the delay to 0. While I'm here, some nearby names are also unclear: colorTo in the scroll listener (it is the top of the first child), p in the field-error join, fileNAme, and mStartActivity. These renames are local and low-risk.

There are no new edge cases, because the control flow is the same. Every subclass of BaseVehicleListFragment has to implement the renamed abstract methods, or the build fails, and I'll fix any others that turn up. A test should check that the first timer run sets refreshDelay to the constant and clears initialLoad. It should also check that onSensorUpdateResult still triggers refresh() for both error and success responses, and that menu items 1, 2, 3 and 14 still launch the live map, the history screen, the report chooser and the driver list.